The helper methods in MultiKindValidator's companion object still take parameters named param1, param2, param3 and so on. These names say nothing about each argument's role. The comments have to spell out which argument is the key or the builder, and they are easy to misread. The file also has a cast to ScheduledExecutorService in b that adds nothing and needs an extra import. I want the class to read clearly, with descriptive parameter names and no redundant temporaries, casts or imports. It must behave exactly as it does today, matching the cleanup done in sibling classes like MultiKindHandler.

Today MultiKindValidator.b returns TransportRegistrar.a(container) for kind 0. For any other kind it returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. The method's declared return type is Any?, so the cast adds nothing for the caller. Its only effect is a runtime check, and the import of ScheduledExecutorService exists only to support it. I plan to drop both. The cast is a checked cast, so this rests on ExecutorsRegistrar.c always yielding a ScheduledExecutorService. That probably holds, but it is worth a quick look at what c holds before relying on it. MultiKindHandler gets the same treatment for ExecutorsRegistrar.a, so the two stay consistent.

The companion helpers appendWithIndex, startBuilder, putConcatenated and appendFormatted use positional names. Renaming them to index/text/builder, text, first/second/target/key and builder/prefix/number/suffix makes each call self-describing. The comments can then refer to real names. For example, putConcatenated stores first + second under key. In appendWithIndex I will also fold the string2 temporary into a direct return of builder.toString(). These functions are inline and @JvmStatic, and Kotlin callers might use named arguments. So I need to grep the project for named-argument calls that use param1 and the like, because those would stop compiling. Positional callers and Java callers are unaffected. I am not reordering parameters, only renaming them. That matters most for putConcatenated, where the key comes last after target, and I am leaving it there rather than moving it to a more natural spot. Moving it would break every caller.

Behaviour must not change. appendWithIndex still mutates the builder and returns its full contents, so a builder holding "a" given (3, "x") yields "a3x". A test should pin that down, along with the fact that the builder itself now holds "a3x". Further tests should check that putConcatenated passes key and the concatenated value to o_2.a in that order, and that appendFormatted appends prefix, number and suffix in sequence. For b, a check with a non-zero kind should confirm it still returns the same executor object.